The three icon-loading helpers, for Playlist, AudioAlbum and the free function taking an album name, each assign the file to a temporary and then use a labeled return inside `let`. That is noisy and hard to read. Simplify them without changing what they return: a File when an icon exists, otherwise the default drawable id.

Today each helper does the same thing. When `icon` is non-null, it builds `File(AlbumStore.obtain(context).albumsDir, "<name>/<icon>")` inside `let`, stores it in a local `file` and then writes `return@let file`. If `icon` is null, the elvis operator falls back to `R.drawable.ic_default_album_box`. The labeled return adds nothing. A `let` block already yields its last expression, so making the `File` constructor the final expression gives the same value. The type stays Any and the fallback path is unchanged.

I am keeping the `let` plus elvis shape rather than switching to `if (icon != null)`, so the change stays a pure cleanup. One subtle point is unaffected: a non-null `let` result means the elvis never fires when an icon is present. The path still joins `name` (or `albumName`) and `icon` with `File.separator`. No callers need to change. A test can check that a null icon gives the drawable id and that a set icon gives a File at albumsDir/name/icon.